StateKeeper can only save and restore the Keep-marked fields of a Fragment. Activities and view models that mark fields the same way cannot use it, and screens being moved over from other helper libraries call the save and restore routines under several different names. State saving should work for any object and answer to the names those screens already use.

Right now restoreState and saveState take a Fragment, but all they really use is fragment.getClass(). getAllFields then walks that class and its superclasses for fields annotated with Keep, and the values are read from or written to the Bundle by bare field name. Nothing in that logic needs Fragment, so widening the parameter to Object lets activities, view models and plain holders go through the same code. That also drops StateKeeper's dependency on androidx.fragment. The behaviour stays as it is: a null inState does nothing, null fields are not written, and same-named Keep fields in a class and its superclass still share one key. The Kotlin extension functions and the AppUtils wrappers can then hand over any receiver.

Rather than edit every migrated call site, I'll add save, saveBundleState and restore as thin delegates, so screens that already call those names compile without change. Callers that import StateKeeper.restoreState or saveState probably still resolve fine after the signature change. I'd test a non-Fragment object with Keep fields, checking that the values round-trip through a Bundle and that a null bundle leaves the fields untouched.